The request-building code reads two values from the main view model under names that don't match what they are used for. The value sent as the "accessToken" parameter comes from something called loginToken. The value sent as "kid" comes from something called deviceToken. A reader has to guess that these are the same things, and it is easy to pass the wrong one. The navigator call used to open a new screen also reads oddly. I want every request and navigation site to use names that say plainly what is sent or done. The requests must stay exactly the same on the wire.

Today most branches in this request block fill their RequestBuilder from mainViewModel. Where a request carries an access token, the code calls addParam("accessToken", mainViewModel.loginToken). Every JSON body that carries "kid" takes it from mainViewModel.deviceToken. That covers the home kind 3, the knowledge-base kinds 4, 5, 6 and 8, the category kind 9, the record kinds 13 and 14, and the recent kinds 15 and 16. Kind 2 opens either StorageDiskFragment or ErrorDetailFragment through navigator.start. The same pattern shows up in RequestInitializer, SpaceSelectAction, DeviceRequestBuilder and FileOperationRequest.

The problem is only naming. The wire keys are "accessToken" and "kid", but the view-model properties are called loginToken and deviceToken. So each call site silently maps one vocabulary onto the other. "deviceToken" is also easy to confuse with the deviceId query parameter that sits right next to it. I am pointing the call sites at mainViewModel.accessToken and mainViewModel.kid, named after the keys they feed, and at navigator.navigate for opening a fragment.

I considered two other routes. One is a shared helper that attaches accessToken, deviceId and kid in one go, since RequestHelper.addParam and Helpers.addQueryParam already exist. The other is to keep the old names and add comments. A helper would flatten real differences between the kinds. Some use addParam and some put accessToken straight on the URL. Some read device!! and some read device?. Some send kid through setParams instead of a JSON body, and the body keys sit in different orders. Comments would leave the mismatch in place. A straight rename keeps each builder's shape, so only the names change.

The values must be identical. If accessToken and kid are plain renames of the old properties, nothing changes on the wire. RequestInitializer kinds 1 to 3 still call RequestHelper.addParam with loginToken, though, so loginToken probably stays around for now. I still need to check that it returns the same value as accessToken, or move those calls over too, so the two names cannot drift apart. The device!! dereferences are untouched, so a missing device still throws before any body is written, as the comments say. For navigator.navigate, I need to confirm it has the same push semantics that start had. Kind 2 should still open the chosen fragment with the same bundle.

Beyond this file, the renames have to land in every file above and in whatever else reads these properties. The view model itself must expose the new names. A project-wide search for loginToken, deviceToken and navigator.start should turn up any remaining callers.

A test should build a request for several kinds against a view model with known values. It should check that the "accessToken" parameter and the "kid" body field equal those values. It should also check the paging arithmetic is unchanged. Kind 6 advances page.index before sending size 1000. Kind 13 sends offset page.index * 1000 with len 1000. Finally, it should drive kind 2 both ways. When warnText matches storage_home_warn_create, StorageDiskFragment opens. Otherwise ErrorDetailFragment opens with the "errorType" bundle from Helpers.bundleWithInt.